The shared counter that every game bumps on a correct answer, and that gets converted into points, is exposed as `index` with the setter `setLessonIndex`. That reads like a lesson or list position, not accumulated progress toward points, so every caller is misleading. Rename it across all games and tests so the name says what it holds. Behaviour stays the same.

Today each game form, including OddOneOutForm with POINT_VALUE, adds its per-answer amount to the score via ScoreStore.addScore. It then calls setLessonIndex(index + amount) and awardPointsFromProgress. The top-level `index` in app.vocab is really a running total that awardPointsFromProgress turns into points. The test shows this: adding 250 yields two points and leaves 10 behind. The generic name `index` also collides in spirit with local variables like currentIndex and questionIndex, and comments keep calling it "lesson index". So I'm renaming the property to pointProgress and the setter to setPointProgress, which matches awardPointsFromProgress.

This is a pure rename: no arithmetic or order of calls changes. That means every import of app.vocab.index and setLessonIndex has to be updated, along with the comments that mention "lesson index". That covers OddOneOutForm and the other game forms, and one MatrixGameForm comment still says "stored index", which I may tidy. The existing test just gets renamed. It should still pin 250 giving +2 points with 10 remaining.